The helper object in app.collections is named DateUtils, but it holds far more than dates. It carries the app's storage directories (content, projects, files, shares), the debug level and a file-copy helper. Every call site that sets up or reads the shares or files directory reads as if it were doing date work, which misleads anyone reading handlers, controllers, the bitmap loader or the tests. The object should be renamed to describe what it actually is: general app utilities. Behaviour must stay exactly the same, and all users and tests must keep compiling against the new name.

Today HandlerRegistry's init points DateUtils.directoryContent at a "content" folder under filesDir. It puts directoryProjects and directoryFiles beneath that folder, and directoryShares directly under filesDir. When a debugger is attached it sets DateUtils.debugLevel to 1. After that, FilesHandler resolves cached and scaled images against directoryFiles. ContentController and MessageListController copy files into directoryShares with DateUtils.copyFile. BitmapLoader and PhotoboothPictureCallback write into directoryShares too. None of this has anything to do with dates. The name comes across as a leftover, and it sends readers looking in the wrong place.

I'm renaming the object to AppUtils. It fits the content: paths, a debug switch and a copy helper. I also considered splitting the directories into a separate paths holder and leaving copyFile elsewhere. That would touch the same call sites and add a design decision on top, while the real problem is only the misleading name. A plain rename keeps every field and method signature as it is, so it stays mechanical and easy to review.

The edits are all of the same kind. The import of app.collections.DateUtils becomes app.collections.AppUtils, and qualified references change to match. That covers HandlerRegistry, FilesHandler, ContentController, MessageListController, BitmapLoader and PhotoboothPictureCallback, and the tests FilesTest and ContentSyncTest. In FilesTest the references are directoryFiles, for the scaled banner file, the listing of banner and gone files, the deletion of banner files, the kept upload and the ".download" check, and directoryShares, for the shared upload copy. The source file that declares the object has to be renamed along with it. StringUtils in the same package stays untouched. I still need to search the whole project, including resources, for any remaining "DateUtils" text or reflection-style use. If any real date helpers live in that object, I have to decide whether they stay there. That needs a look before I finish.

The risk to watch is initialization order. The paths are lateinit-style globals assigned in HandlerRegistry's init "before any handler is constructed", so the rename must not move those assignments. Keeping the same statements in the same order inside the context.apply block preserves that. The directory-creation loop over projects, files, shares and cacheDir keeps the same members.

No new behaviour needs a test. The existing tests act as the check once they are updated to the new name. In FilesTest, the banner is still scaled into "banner.png.<width>" under the files directory and the uploaded bytes still land in the files and shares directories. The share URI still uses the shares path, and no ".download" leftover remains. In ContentSyncTest, the project timestamp folders and tab-home-active.png still appear where expected. If these pass unchanged apart from the name, the rename is faithful.